The ConsentScreen field that drives the header flash is named as if it counted game ticks. The Javadoc on it already says it counts render calls, so the flash rate follows the frame rate. The name should match that behaviour so readers don't misjudge the timing.

The counter in ConsentScreen goes up once in every render call. It feeds the flashing header: the header is light green (0xFF55FF55) when (counter / 10) % 2 == 0 and the border green (0xFF2ECC40) otherwise, so the colour swaps every 10 render calls. The Javadoc on the field already says it counts render calls rather than game ticks. The nearby comment also talks in render calls. The name tickCounter is the only thing that disagrees, and it invites someone to reason as if the flash ran at a fixed tick rate. The simplest fix is to rename it to frameCounter so the name says what it measures.

I am not changing the behaviour, for example by moving the increment into a tick method. That would alter the flash rate, and the docs describe the frame-rate dependence as intended. The rename touches the declaration, the increment in render, and the flashOn expression. The field is private, so no other file refers to it. A quick check that the header still alternates every 10 calls is enough.